Several Robolectric test classes, including MainActivityTest, open with the same hand-written "app is agreed and started" setup: they reset the prefs singletons, start the stub server, initialise the SDKs and mark startup as done. The copies can drift apart. Each test should get one shared, consistent way to reach a started app.

Today MainActivityTest's @Before clears AppPrefs.instance and PersistentPrefs.instance, calls AppTestSupport.server(), casts RuntimeEnvironment.getApplication() to ECarApplication to call initSdks(), and sets StartupHelper state to 1. HomeFragmentTest and FreightShellTest repeat the same five steps. Other tests already import a static started() from AccountTestSupport. So the natural fix is to make started() the single place for this sequence and call it here. It probably returns the StubServer, because the HomeFragment and Freight tests keep the server for teardown. MainActivityTest ignores the return value. The imports for ECarApplication, RuntimeEnvironment, AppPrefs, PersistentPrefs and StartupHelper then go.

Tests that statically import tap from AccountTestSupport need a look, since they now take it from AppTestSupport. started() has to run the same steps in the same order, so the prefs reset comes before the server start and startup state is 1 before any activity launches. The MainActivityTest cases should still pass unchanged, which confirms the shared setup matches the old one.